The order list adapter still depends on the old adapter base class package and on a DensityUtils conversion method that the shared utilities no longer use consistently. Across the app, adapters import BaseAdapter2 from several different packages and call differently named dp-to-pixel helpers. We want this adapter aligned with the consolidated base library and the single dp conversion name, so it builds against the unified library. Its price text must keep rendering exactly as before: orange currency symbol at 10dp, integer part at 19dp, decimals at 15dp.

UserOrderAdapter extends BaseAdapter2 imported from sdk.common.ui.adapter. It builds the amount text from spans. The currency symbol gets an AbsoluteSizeSpan of 10dp plus the #FF9806 color. The amount is split at the dot into paryStrings. The integer part gets 19dp, and when paryStrings has exactly two parts, the dot and decimals get 15dp. Every size goes through DensityUtils.toPx. The wider codebase is being moved onto one base package, app.base, and one conversion name, dip2px. Sibling adapters currently import BaseAdapter2 from sdk.common, frame.base or kit.common, and call toPx, dpToPx or dp2px. Leaving this file on the old names would probably break the build once the old package and method are dropped.

The fix is mechanical. I repoint the import to app.base.ui.adapter.BaseAdapter2 and replace each toPx(getContext(), n) with dip2px(getContext(), n), keeping the same arguments. I won't redesign the span logic or build a wrapper, since the goal is only alignment. The span ranges, colors and the two-part check stay as they are. The other ItemEventListener and DensityUtils imports in this file are unchanged. I still need to confirm that app.base's BaseAdapter2 offers the same getContext and getList, and that dip2px accepts int arguments and returns pixels the same way toPx did. If rounding differed, text could shift by a pixel.

The other adapters need the same treatment: OrderGoodsAdapter, SeckillGoodsAdapter, UserCollectAdapter, CartMerchantAdapter and GoodsAdapter. Any other toPx callers should be found with a search. A check should render amounts like "128.00" and "128" and confirm the pixel sizes of the spans match the earlier values at a given density.